The video player activity has two inner classes whose names say nothing about their job. The surface holder callback is called surFaceView, which reads like a view rather than a callback and is oddly capitalised. The prepared listener that seeks to a saved position is called Ok. Give them names that describe their role, so the playback code is easier to follow and maintain, with no change in behaviour.

Right now VideoPlayerActivity2 registers `new surFaceView()` as the SurfaceHolder.Callback on pView's holder. Inside the playback thread it passes `new Ok(post)` to mediaPlayer.setOnPreparedListener. The `Ok` class keeps a postSize from its constructor, and the name `Ok` hints at none of that. `surFaceView` breaks the usual class capitalisation and suggests a SurfaceView subclass, though it only implements the callback interface. So I'll call them SurfaceCallback and SeekOnPreparedListener. Those names state what each one implements and, for the second, what it does with the position it is given. I'm not turning them into anonymous classes, since Ok takes a constructor argument and that would mean a bigger rewrite than a rename.

This is a straight rename, so every reference has to change with it: the addCallback call, the class declaration, the setOnPreparedListener call, and the SeekOnPreparedListener constructor. Both classes are inner classes, and Ok has package access, so I still need to check whether anything else in the package refers to Ok by name. Other files are getting the same tidy-up of parameter names like arg0 or paramInt. There's no behaviour to test beyond checking that it compiles and that a video still plays and resumes from the saved position.